Decoding T2 and T3 RPC results and invocations is cluttered with casts that add nothing: a cast to BaseException on the converted response error, and an int cast on the compress type. Behaviour should stay identical. Compiler warnings and reader confusion should go.

When the return code is nonzero, T2RpcResult and T3RpcResult cast the result of handleResponseError to BaseException. They then check error code 2610 together with ConfigUtils.isRpcValidationExceptionLogAsBiz() to decide whether to log it as a business error. In pass-through mode, the result and T2RpcInvocation cast getIntegerAttributeValue("43") to int before passing it to setCompressType. The casts are noise only if handleResponseError already gives a BaseException and the attribute getter already yields an int or Integer. The error utilities probably need their declared return type tightened for the cast to be dropped cleanly. I still need to check every other caller of them so none of them breaks. I must also confirm the getter is not long-typed, because then dropping the cast would not compile.

I could leave the casts in place. But they hide the real contract, and if the return type is narrowed they become warnings. Removing them changes no behaviour. If the getter returns Integer, a missing attribute still fails on unboxing, exactly as the cast did. A test should confirm two things. First, a nonzero return code still produces the BaseException, and code 2610 is logged as a business error when configured. Second, in pass-through mode the PassThroughObj carries the message body from attribute "8" and the compress type from "43".